When I tap like on a dynamic in the feed, or on a comment in a dynamic's detail screen, and scroll that row out of view before the server answers, the recycled like button can come back disabled on a different row. That row can then no longer be liked. Every row that scrolls into view should have a working like button, wherever the list is.

The feed's DynamicListAdapter and the detail screen's CommentAdapter disable the like view while a like request is pending. Their convert code sets the text, drawable and colour of tv_like for each item, but it never sets the enabled state. When the row scrolls away and RecyclerView rebinds its view to another item, the disabled state comes along, and the reply for the first row probably re-enables nothing or the wrong view. ChildCommentAdapter and LikeListAdapter have the same gap. The simplest fix is to set setEnabled(true) at bind time in each adapter, next to the other resets. That keeps the per-request disabling where it is. It also avoids tying the request callback to a view position, which would need the holder to be re-found after recycling.

The existing J13 test in MessageScreensTest clicks, scrolls by fixed steps and checks the children afterwards. I'd move that into a shared helper, Idle.likeAndScrollAway. It taps, scrolls until the button is no longer shown, waits for the answer, then scrolls until the same view shows again for another row, and asserts that it is enabled. The fixture needs enough rows to force recycling, so I'm adding 11 posts before the target and 11 comments on it. The comment list uses position 1, probably because position 0 is the dynamic header. MessageScreensTest then covers my comments, a comment's replies and the likes I received.